The data-center activity fragment, like its sibling fragments, is written against opaque short names. It implements interfaces called f_2 and e_2, assigns a field d0 on the refresh layout, calls w, i, j and k, reads B0 for the state, and overrides callbacks named z and u. It also imports utilities from outdated packages. As a result nobody can read what the refresh and paging logic does, and the fragment drifts from the updated base fragment, adapter and utility APIs the rest of the app now uses. Bring it onto the real SmartRefreshLayout listener and method names and the current project APIs, with the paging behaviour kept as it is.

Today the fragment implements f_2 and e_2 and overrides z and u, each of which takes a g9.f_2. The comment in setupViews is what tells me these are refresh and load-more: z resets pageNumber to 1 and u increments it, and both then call loadData. Registration happens through a raw field write, refreshLayout.d0 = this, plus a call to w(this). In the result handling, j, i(true), k and a read of the B0 field stand for the SmartRefreshLayout operations. Apart from the comments, nothing in the code itself says what any of these names mean, which makes the paging flow hard to check or change.

The cause is that the fragment is pinned to unclear aliases rather than the library's public API. The refresh library's real packages are already imported elsewhere in the file: SmartRefreshLayout and RefreshState come from com.scwang.smart.refresh.layout. So I'll implement OnRefreshListener and OnLoadMoreListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and register through setOnRefreshListener and setOnLoadMoreListener. In the handler, j becomes finishLoadMoreWithNoMoreData, i(true) becomes finishLoadMore(true), k becomes finishRefresh, and the B0 read becomes getState(). I could keep the field write to d0, but it skips whatever the setter does, so I'll use the setters. DataNewsFragment and DataRecommendFragment are getting the same treatment, so the three should match.

The project has also moved on around this file. BaseFragment's hooks are now initView and initListener, replacing bindViews and setupViews. The host accessor is getActivity2 in place of getHostActivity. DensityUtils and ToastUtils now live in app.util, and DensityUtils offers dp2px instead of dpToPx. The article adapter's replace and append calls are now setData and addItems, replacing setDatas and addDatas. The banner adapter keeps setDatas and bannerView keeps setDatas, so I'll leave those two alone. I should still check that the article adapter's class really exposes setData and addItems, and that BaseFragment declares exactly initView and initListener. If it doesn't, the overrides will fail to compile or, worse, never get called.

The behaviour has to stay identical. Page 1 shows the loading state, fills the banner and article list with skeletons, and after a success closes the refresh header only when the state is Refreshing. It then shows content and replaces both lists. Checking for Refreshing matters because the very first load doesn't come from a pull, and calling finishRefresh there is unnecessary. For pages after the first, an empty result ends load-more with the no-more-data footer. Otherwise it finishes load-more successfully and appends the items. A failed later page only toasts and keeps the list. The multi-window banner heights stay at 110 and 190 dp, with the early return when the views aren't bound yet. The click handlers still ignore skeleton items.

Beyond this file, GameHomeFragment, DataNewsFragment and DataRecommendFragment are being moved onto the same library interfaces and base-fragment names. I need every other BaseFragment subclass updated too, or the build breaks. A further caveat: the comment still refers to z and u, so I'll reword it to name onRefresh and onLoadMore.

For testing, a fragment test with a fake repository should pin down a few things. Pulling to refresh resets to page 1, replaces the data and ends in a non-refreshing state. Loading more with an empty page leaves the layout in no-more-data. Loading more with items appends them and keeps load-more enabled. An initial load never calls finishRefresh. Tapping a skeleton item starts no activity.